The result screen content in the navigation graph does not fit what its callers now hand it. The navigation host gives a NavHostController, not a plain NavController. The settings scaffold hands on its padding as a CardSlot instead of PaddingValues. The result screens (onboarding, analytics and the rest) need to build from both call sites without glue code at every caller. Their layout must stay exactly as it is.

Today ResultScreenContent keeps a final kind, a PaddingValues scope and a presenter typed as NavController. It has two constructors. One is the general (scope, presenter, kind) form. The other is a kind 2 shortcut that takes the presenter first and passes it with the scope to AnalyticsScreenKt.AnalyticsScreen. The callers now hold a NavHostController, and SettingsScreenContent passes its scaffold padding along as a CardSlot. Neither call matches the existing signatures. I will narrow the presenter field and both constructors to androidx.navigation.NavHostController. The screens this class calls probably accept any NavController, but I still need to check that nothing else builds it with a plain one.

For the CardSlot case I will add two overloads that mirror the existing pair. Each delegates through this(...) after converting with app.layout.ContentPadding.of. That way the fields stay PaddingValues and every kind branch keeps working unchanged, with no need to thread a second padding type through the rendering code. Keeping the same argument order as the PaddingValues pair matters, because the kind 2 shortcut is told apart by its order (presenter, then scope) and by having no kind argument. The onboarding kind 0 path calls IntroSection, which now points at LogoHeader. A test should check that the CardSlot constructors produce the same kind, presenter and converted padding as the PaddingValues ones, and that the shortcut still sets kind 2.